The invoice preview fragment declares its response fields through unclear single-letter calls like ResponseField.g.h, g.b, g.c and g.g, and imports ResponseField from the q3 package. No reader can tell which field holds a string, a double, a custom scalar or an object. The fragment should use the real Apollo ResponseField API with readable names, matching the other invoice fragments, without changing field order or meaning.

Today InvoicePreviewFragment builds two FIELDS arrays: one in the inner companion (typename, Id, Name) and one in the outer companion (typename, Id, Sales, SalesInclVat, TimeCreate, Store). From the arguments I can map the letters. g.h takes a name pair and a nullable flag, so it is forString. g.b carries a FieldType, so it is forCustomType. g.c is used for Sales and SalesInclVat, so it is forDouble. g.g is used for Store, so it is forObject. The sibling InvoiceFragment and InvoiceItemFragment get the same treatment, with p_2 becoming com.apollographql.apollo.api.ResponseField. The cart query's q3 and s3 types also move to Query, Operation.Variables and InputFieldMarshaller. So here I only swap the import and rename the factory calls.

I keep every argument and every position the same. The comment says the properties follow FIELDS in order, and the mappers probably read by index. Reordering entries or changing the nullable flags would break parsing without any error. The FieldType.ID and FieldType.UNIXTIME scalar arguments stay as they are. A test should parse a sample preview response and check that Id, Sales, SalesInclVat, TimeCreate and Store come out typed as before. It should also check that each array's response names and types match in sequence. Any remaining q3.ResponseField references elsewhere still need a look.